The wait-for-confirmed list handling is roundabout. The response data is a bare list of provider responses, but the code wraps it in a fake object just to deserialize it through a response class. I want the list read directly, so that the response class only describes the item shape, and the view receives the same list as before.

Right now, when the WAIT_FOR_CONFIRMED_LIST request succeeds, onSuccess builds a new JsonObject and puts the incoming JsonElement under a "data" key. Gson then parses that object into WaitForConfirmedResponse, and the code passes response.getData() to view.getWaitForConfirmedList. The wrapper exists only because WaitForConfirmedResponse has a List<ComfirmedBean> data field. The payload itself is already the list, so the indirection adds nothing. It also keeps a data field on the response class that no real JSON ever carries.

I'll deserialize the JsonElement straight into List<WaitForConfirmedResponse.ComfirmedBean> using a TypeToken. Then I can drop the data field, its getter and the List import from WaitForConfirmedResponse, and update its doc comment. The JsonObject import goes too. The JsonParseException path still goes to getWaitForConfirmedListField. One edge case: a JSON null payload probably yields a null list, as the old getData() path likely did. Other callers of getData() still need a check. A test should pin that a JSON array of beans reaches the view intact and that malformed JSON goes to the error callback.